The home-screen test only covers a cart that was never touched. Nothing checks that adding a phone and then subtracting it returns the cart to empty. The counter should go back to "Cart (0)", the add button should show again, and tapping the cart should still say it is empty and open no screen.

Right now the test for the cart button goes straight to clicking txtCart on a fresh home screen. It asserts the "Cart is empty" toast and that no activity starts. That misses the likelier regression, which is a cart that had an item and then lost it. If the count or the empty check tracks stale state, the toast path could break without any test failing. I'm widening this test rather than adding a second one, because the trailing assertions on the toast and getNextStartedActivity are exactly what I want to check after the round trip.

I'll use the phone("Galaxy M14") helper to find the item view. Then I click txtAddToCart followed by subtract, and check three things. txtCart should read "Cart (0)". txtAddToCart should be VISIBLE again, so the item flips back from its quantity controls. Clicking the cart should still produce the empty toast and start no activity. The method name changes to describe the new scenario.